The bootable media details page's script asks the server for the medium's replication to each remote office, with actionToCall=mediaRoDetails&PE_MEDIA_ID=N. Today that call is not answered, so the page cannot show which offices received the medium, their status or remarks. The server should answer it with that medium's remote office rows as JSON, as it already does for the drivers call.

PEMediaAction answers showMediaDetails, and it answers driversInfDetails by writing a JSON array with an application/json content type. Any other actionToCall falls through to a 404. So the page's request for mediaRoDetails fails, even though the PEMediaRoDetails table already holds the per-office rows. I'll add a branch shaped like the drivers one, with the same content type and an early return. It runs a TableRows.query for RO_ID, RO_NAME, MEDIA_STATUS, PXE_MEDIA_PUBLISH_STATUS, PXE_SERVER_STATUS and REMARKS, filtered by the PE_MEDIA_ID parameter, and wraps the result in a JSONArray. The rows are ordered by RO_NAME so the output is deterministic. A null REMARKS probably drops out of the JSON object rather than appearing as null, and the script likely needs to tolerate that. The class's Javadoc should list the new call.

In MediaDetailsPageTest I'll seed three rows, two for medium 4 and one for medium 5, and check that only two come back. The test also pins the order: 'Test' sorts after 'Branch', so the second element must be the Test office. It must carry exactly those six fields, with its remark and the -1 PXE statuses, and nothing else, which JSONObject.similar checks. That pins both the filter and the column set.